Several screens that let users pick a photo each decide for themselves which storage permission to ask for, depending on the Android version. The choice should live in one place, so all image pickers ask for the same permission and can't drift apart.

In this closure, `invoke` picks the permission inline. It asks for `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= TIRAMISU` and for `READ_EXTERNAL_STORAGE` otherwise. It then passes that string to `ToastUtils2.showPermissionPopup` and to the request. The same ternary is copied across the chat input menus, the report screen, the room creation fragment and the avatar and profile flows. Some copies use `Manifest` constants and others use raw "android.permission..." strings, so a later change like Android 14's partial media access would have to be made in every place.

I'm moving the decision into one small top-level function in a shared permission package. Every call site then calls it and gets the same string. I'm using a plain function rather than a constant because the result depends on the device's API level at runtime. Here the `Manifest` and `Build` imports become unused and go away. Other files still import `Manifest` where they use it elsewhere. A test should fix the split exactly at API 33: below it `READ_EXTERNAL_STORAGE`, at or above it `READ_MEDIA_IMAGES`.